Several activities use local and field names that mislead readers. The handler that receives import-progress messages in MainActivity is called `clickHandler`, and it is constructed with an unexplained byte argument. The tip dialog is spelled `useTipDaialog`, and its view is named as if it were a login view. The banner ad container is called `curLocation` in every search activity. Bus lists read from intent extras are called `buses0`, and DAO instances are called "query". Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In MainActivity, the field `clickHandler` is a `ProgressHandler` built with `new ProgressHandler(this, (byte) 0)`. DataSyncTask posts a message to it every time `dataCount % 10 == 0`, with `msg.what` set to the current `stage`. Nothing about clicks is involved, so the name hides its purpose. The `(byte) 0` argument carries no meaning that a reader can see at the call site. I want the field to be `progressHandler` and the construction to be `new ProgressHandler(this)`. That means ProgressHandler needs a constructor that takes only the activity. I still need to look at ProgressHandler and either drop the byte parameter or add that overload, and confirm the byte was not actually used for anything.

The loading dialog is first built in a local `aDialog` and only afterwards assigned to the `loadingDialog` field. I'll assign the field directly. The result is the same: the dialog is non-cancelable, uses the same layout params, and is shown before the import thread starts. In the `!AppInstallChecker.isReady(this)` branch, `useTipDaialog` is a misspelling and becomes `useTipDialog`. The inflated `superman_alertdialog` view is named `loginView`, which has nothing to do with login, so I'll call it `tipView`. The two listeners, the typeface, and the width set from `getDefaultDisplay()` stay exactly as they are.

The same kind of confusion repeats in other files, and fixing only MainActivity would leave the codebase inconsistent. BalanceSearch, BusSearchLineNameActivity and BusSeacherResult1/2/3 all call the ad container `curLocation`, even though it comes from `R.id.adLayout`, so I'll name it `adLayout`. The result activities read the parcelable extras into `buses0`, which I'll rename `extraBuses` so it is clearly different from the `this.buses` field. BusDao instances named `query` or `busQuery` become `busDao`. `RootView` has a capital letter like a type name and becomes `rootView`. Other files probably contain similar names, and I'll sweep for them while I'm at it.

These are all local or package-visible renames, so the main risk is a missed reference. `clickHandler` is accessed directly from DataSyncTask, and its class comment mentions the handler by name, so both the code and the comment must be updated. I'll search for any other readers of `clickHandler`, such as ProgressHandler itself or other tasks. In BusSeacherResult2 and BusSeacherResult3, the `displayNames` and `buses` lists must stay index-aligned, and renaming the loop source doesn't affect that. I'm deliberately not changing logic here, including the blocking loading dialog, so that this rename stays reviewable on its own.

Tests can't observe a rename directly. The guarantees come from the build compiling plus a few behavioural checks. A first-run import should still post progress messages to the handler and update the dialog through its stages. The not-ready path should still show the tip dialog at full screen width, with both buttons wired to their listeners. Each search result screen should still list its buses and attach the banner to the ad layout.